Several settings screens, including the Grubhub filters screen, still cast the results of findViewById to concrete widget types like ViewGroup or RelativeLayout where no cast is needed. The casts trigger redundant-cast lint warnings, leave behind imports that exist only for them, and tie the code to particular layout classes for no reason. Clean these up without changing what any screen does.

In GrubhubFilters, showValueEditor passes findViewById(ResourceIds.amountSheetRoot) to LayoutInflater.inflate with an explicit (ViewGroup) cast. bindConnectionRow and bindStoreListRow cast their rows to RelativeLayout just to call setOnClickListener. findViewById is generic and infers its type from the target, so the ViewGroup parameter of inflate already fixes T = ViewGroup. setOnClickListener lives on View, so the RelativeLayout cast does nothing. I drop all three casts and the ViewGroup import. I leave the RelativeLayout import alone unless it is unused elsewhere in the file, and that still needs a look before I remove it. Behavior stays the same: inflation still goes through the same root argument, and the same listeners are attached.

The same pattern shows up in Profiles, General, StoreList, OverlayOptions and GrubhubConnectionScreen. I fix them together so lint comes out clean in one pass. In GrubhubConnectionScreen, removing the casts leaves the Button and ImageView imports unused. Profiles also has raw ArrayList and ArrayAdapter fields, which force casts to String. I give them type parameters so those casts can go too. The one risk is an unchecked assignment appearing where the adapter is built, which I should check. There is no new logic to test, so compiling without warnings and opening each screen and sheet once to confirm the taps still fire is enough.